The player shows only the subtitle tracks embedded in the stream. When a stream has no subtitles in the viewer's language, they have nowhere else to get one. The addons' subtitle offers for the movie or episode should be listed next to the stream's own tracks so viewers can pick one.

Today AddonApi only fetches manifests, catalogs, meta and streams. The subtitle repository is an empty interface, so nothing asks addons for subtitles. Adding getSubtitles on the interface is the smallest step. It takes a full @Url, the same way the other calls do, because every addon has its own base URL and the repository builds the resource path itself. It returns a Response wrapping the new response DTO. Unlike getStreams, it carries no @Tag. Subtitle requests are not part of a stream search, so nothing probably needs to group or cancel them as one.

Other parts change with this. The repository calls each installed addon that offers the subtitles resource, in parallel, and maps the DTOs to Subtitle. When an addon returns no body, the result should be an empty list. When an addon errors, the repository should swallow the error, but it must rethrow cancellation. The player then lists the results. Tests should pin down the URL shape, the encoding of ids with spaces as %20, and that one failing addon does not drop the others.